The Robolectric flow helpers for the training and course screens each carry their own copies of the same steps. Both have code to find the shown fragment, find a list row by title, read a row's text, tap a row view, answer a confirmation dialog with "Yes" and run a started IntentService the way the system would. The copies have already drifted: the course version returns the dialog rather than its message. New end-to-end tests, such as a daily-job test, need these same steps. I want one shared set of these steps that every flow uses, so they behave the same and new tests don't paste them again.

TrainFlow and CoursesFlow each define shown, row, text, tap, answerYes and runStarted as package-private static methods. Most of the bodies match. The fragment is found with findFragmentById(R.id.content_frame). A RecyclerView is scrolled one position at a time with an idle of 40 after each, and its children are searched for a TextView whose text equals the title. The dialog's positive button is pressed and the test idles 60. The next started service is pulled from the application shadow, checked against the expected class, built with Robolectric.buildIntentService, and its protected onHandleIntent is called by reflection.

The differences are small. TrainFlow's row matches on one given title id. CoursesFlow's row tries R.id.courseTitle and then falls back to R.id.categoryTitle. TrainFlow's answerYes returns the message text, while CoursesFlow's returns the Dialog. TrainFlow's runStarted returns void and CoursesFlow's returns the Intent. Moving everything into AppFlow in testsupport means settling on one version of each.

For row I take a varargs list of title ids, placed last after the title, so CoursesFlow can pass both ids and TrainFlow passes one. Each child is checked against every id and the first match returns that child. That covers the courseTitle-then-categoryTitle order without special-casing it. answerYes returns the message string, read from android.R.id.message before the click, because a string is what an assertion actually wants. Any CoursesFlow caller that used the returned Dialog needs checking and probably switches to comparing the message. runStarted returns the Intent, which costs void callers nothing. After onHandleIntent I keep the idle at 150 so the screen can react to what the service broadcasts. text and tap move over as they are; tap just delegates to click.

The edge cases stay as they were. text returns "" for a view that is not VISIBLE and assumes the id exists in the row, so a null view would still throw. runStarted fails with a message naming the expected class and the actual intent when nothing was started or the wrong class was. row fails with "no row" plus the title once all positions have been scrolled through. AppFlow needs new imports: IntentService, DialogInterface, Fragment, AlertDialog, RecyclerView, ShadowDialog and Method. It probably already uses shadowOf and TextView. Both flow classes then lose their copies and unused imports. TrainFlow keeps a thin row that forwards to AppFlow.row, and CoursesFlow probably does the same with both title ids. Their callers can reach the shared helpers directly.

The existing training and course flow tests should pass without change except where they used the returned Dialog. That is what shows the shared versions behave like the old ones. The new DailyJobTest, and any later flows such as sync, should use these helpers instead of defining their own.